A dialog whose context is a ContextWrapper around an Activity is not dismissed when that activity is destroyed. Also, if auto-dismiss on activity stop is turned off after the callbacks are registered, they are never unregistered. Both leave a dialog or listener hanging around a dead activity.

Two things go wrong in the lifecycle handling. In getLifecycleCallbacks, the check on mAutoDismissOnActivityStopped runs before the force branch. So when the flag is false, a forced lookup returns null even though mLifecycleCallbacks may already be registered. If the flag is cleared after registration, the unregister path probably gets null and leaves the callbacks attached to the Application. Moving the force branch to the front means a forced call always hands back whatever instance exists, and still never creates one. The Javadoc needs the same reordering.

The second problem is in onActivityDestroyed, which compares mContext to the activity by identity. That fails whenever mContext is a wrapper, such as a ContextThemeWrapper. Comparing getContextActivity(mContext) instead unwraps it to the activity. I should check that this helper returns null safely for non-activity contexts. Tests should cover a wrapped context being dismissed on destroy, and unregistering after the flag is cleared.